Three inconsistencies in the metadata query and modify engine need fixing. A list request whose page starts at or past the end returns its row count under `total_count`, while normal pages use `data_count`. When modifying a master record, new detail rows in `add_list` only get linked if the caller repeats the parent id in each row. A query naming an unknown function should fail with "业务参数错误". All three cases need tests.

In `MySQLDataEngine`, when `dataCount <= beginindex` the code returns early. It puts the count under `total_count`, although its own comment says the normal path uses `data_count`. Clients that read `data_count` get zero or null on an empty trailing page. I will rename the key in that branch and leave `page_count` and the empty `list` as they are. The existing test for the past-the-end page then asserts `data_count` equals 7 with `page_count` 3.

In `ObjectModifyUtil`, each `add_list` entry's `master_object` is passed unchanged to `ObjectCreateUtil`. The child row gets its foreign key only if the caller set it, and the current test works only because it passes `t_goods_id:3` explicitly. I could require callers to keep sending it. Instead, the engine already knows the parent `id` and the foreign column (`tempforcolumn.getDb_name()`), so I will set that column on the child's `master_object` before building `createjo`. This overwrites whatever value the caller supplied, which seems correct because a detail row added under a parent should belong to that parent. I will drop `t_goods_id` from the test payload. The assertion that counts `t_goods_item` rows with `t_goods_id=3 and sku='NEW'` then checks that the engine filled it in.

For unknown functions, I will add a test that calls `query.queryArray` with function `t_magazine` and expects a `CommonException` whose message is "业务参数错误". I still need to check where table metadata is resolved. If a missing table currently produces a null pointer error or another message, the lookup has to throw this exception explicitly.